The avatar picker test in SocialTest replies to the permission request with exactly three hardcoded grant results. If the picker asks for a different number of permissions, the result array no longer matches the request. The test should grant every requested permission, whatever their count.

Right now the test reads the requested permissions from shadowOf(picker).getLastRequestedPermission(). It then calls onRequestPermissionsResult(100, asked, ...) with a literal array of three PackageManager.PERMISSION_GRANTED values. That fixes the test to the assumption of three permissions. When the picker's request list changes, the grant array and the permissions array go out of step. The picker may then read a missing grant or ignore an extra one, and the preview may never load.

I'd rather size the result array from asked.length. A fresh int array holds zeros, and PERMISSION_GRANTED is 0, so new int[asked.length] means "all granted". I'll note that in a short comment so a reader doesn't take it for a denial. That drops the last use of PackageManager. The Manifest import also looks unused, so both imports go. The test should still check that the preview drawable loads after everything is granted.